The UI tests click a poster or list item by finding the view that shows a title and then clicking its parent, or its grandparent. That depth differs by screen and breaks whenever a layout nests deeper. Tests need one shared way to click "the item showing this text."

Today ActivityFilterTest finds the view showing "长河" with OldScreens.find and casts its getParent() to View before calling performClick. ActivityChannelTest and ActivityFavAndHistoryTest use the same pattern. For "归帆", the history test has to climb two parents, because the clickable row sits higher than the text. Every test hard-codes how deep the clickable view sits, so a layout change silently points the click at the wrong view. The new special-screen tests would also need to repeat the guess.

I am adding OldScreens.item(activity, text). It should return the clickable view that contains the text, probably by walking up from the found view to the nearest ancestor that takes clicks, rather than using a fixed depth. Each call site then becomes a single line. The filter test should keep asserting that the started intent carries Detail_Movie and the wDetail id 1002.